Our Robolectric tests repeat the same boilerplate everywhere. To check which screen a click opened, each test pulls the next started intent, compares its component class name to the expected activity, and only then reads extras. Each one also casts views to TextView to read their text, and digs through the fragment manager to see which fragment is showing. MineTest even keeps its own private helper for the started-activity check. This makes tests noisy, the failure messages are inconsistent, and copies drift apart. The assertions should read as one short call per intent, per text lookup and per visible fragment, shared by all test classes.

Right now MineTest has a private `started()` that returns `nextStarted().getComponent().getClassName()`, and every navigation check is an `assertEquals` of some `X.class.getName()` against it. When a test also needs extras, as with MyIntegralActivity's "my_integral", it calls `nextStarted()` and compares the class name by hand. HomeTest, WebTabsTest and GestureTest each repeat the same three-step pattern. GestureTest's local `follow` additionally asserts the intent isn't null. Text reads are written as `((TextView) x.findViewById(id)).getText().toString()` on activities and on plain views such as a dialog's root or a ticker row. The logout test reaches into `getSupportFragmentManager().findFragmentById(R.id.main_content)`.

The cause is simply that TestKit lacks most of these primitives, so each test class grows its own. My plan is to have TestKit offer `next(cls)`, which takes the next started intent, fails clearly if none exists, asserts its component matches, and returns the intent so callers can read extras. Alongside it goes `next(message, cls)`, which puts the scene or row label into the failure message, the way MineTest's loop and WebTabsTest's `opened`/`tab` do now. TestKit's existing `text(...)` also comes to accept a View as well as an activity, and TestKit gets `visible(main)`, which returns the fragment in the main content slot. I considered keeping per-file helpers like MineTest's `started()`, but that's exactly how the duplication happened. Returning the intent from `next` is better than returning a class name, because it covers both the "just check where we went" case and the "check and read extras" case.

The loop in MineTest holds the screens in an array of plain `Class` objects, so to pass them to a method bounded on Activity I'll use `asSubclass(Activity.class)`. That call fails loudly if a non-activity class is ever put in the array, which is fine for a test. The null-intent case matters: the old MineTest helper would have thrown a NullPointerException, and GestureTest had an explicit message. The shared `next` should report "expected X" rather than NPE. Places that check a non-component intent still stay on raw `nextStarted()`, for example the version dialog's ACTION_VIEW intent and the `assertNull(nextStarted())` checks.

Once the imports settle, `android.widget.TextView` drops out of MineTest and WebTabsTest, and `assertNotNull` goes from GestureTest. `Activity` becomes an import in MineTest. HomeTest still casts to TextView for `length()` on the marquee, so its import stays. Other test files using the same patterns probably want the same cleanup, and that needs a look.

No test behaviour should change. Every assertion that passed before should still pass, with the same targets and extras. What the helpers must pin down is the failure shape: a missing intent or a wrong target should fail with the expected class, and with the scene or row label when one is given. After rewriting, I'll run the affected test classes and check that all pass.